The license parser classes, including the verifier and the registry-backed result operator, still depend on the shared constants class in the common package only to read a few fixed strings. We want these classes free of that dependency so they stand on their own. Behaviour must not change: licenses that verify today must still verify, and registry values written earlier must still be read back.

Right now `DefaultLicenseVerifier` imports `Confs` for three values. It uses `LICENSE_TYPE_TRIAL` to compare against the license type before calling `isTrialExpire()`, `SIGNATURE_ALGORITHM` for `Signature.getInstance`, and `KEYS_ALGORITHM` for the `KeyFactory` that loads the bundled `pub.key`. `RegResultOperator` reads and writes registry values under the `R_KEY_NAME_C_R`, `E_D`, `V_D` and `A_I_D` names. I will put the literal strings straight into each use: "trial", "SHA1withDSA", "DSA", "C_R", "E_D", "V_D" and "A_I_D". Then I can drop the import. I could move the constants into a new holder inside the parser package, but that only shifts the coupling, and each value is used in very few places.

The main risk is a literal that does not match what `Confs` holds today, so I still need to compare each one against that class. If a registry name differs, earlier saved values would come back null, because the operator leaves a field null when the name is missing. If the algorithm names differ, signatures made by the generator would stop verifying, and the stored `pub.key` would not load. Any other code that still imports `Confs` needs a look too. Tests should cover three things: a license produced by the existing generator still verifies, a result written through `RegResultOperator` reads back unchanged, and the active ID round-trips.